The game worlds each reach the input/world object under a different field name: inputProcessor, inputManager, inputController, world. This makes shared patterns like desktop key mapping and the auto-play enable-wait hard to read and maintain. These worlds, this one included, should all go through one consistently named handle.

In this world, the desktop branch registers two EntityKeyListeners on inputProcessor, with codes 34 and 38 mapped to leftButton and rightButton. The auto-play loop polls inputProcessor.isEnabled(), sleeping 50 ms until it turns true, and then checks it again on each pass before moving the ball toward findActiveHoney(). Sibling worlds do the same kinds of things, with their own key codes and buttons, through inputManager, inputController or world. The work is a rename to world3 across all of them, not a change in behaviour. I keep the sleep intervals, key codes and thread handling exactly as they are. I'm not adding a shared helper, because each world's loop differs enough that a rename is the smaller and safer step.

I still need to confirm that world3 is declared where these classes can reach it. It must be the same instance the old field pointed to, so enable state and key listeners keep working. Any other uses of inputProcessor in this file must be renamed too. A test should check that the desktop keys still press the buttons and that auto-play starts only once input is enabled.